In FeePayOrderDetailBean, getInvoiceContent builds its result in a local variable named only `str`, which says nothing about what it holds. The variable should get a descriptive name so the method reads clearly. Its output must stay the same: item names joined by commas.

Right now getInvoiceContent starts from an empty string. When chargeItemCycles is non-null and non-empty, it appends each feeDurationBean's chargeItemName, using an empty string for a null name. Every item after the first gets a comma in front of it. The comment above the method spells out the contract: "A,,B" for A, null, B, and "" for a null or empty list. The accumulator is called `str`, which only names its type. I'll rename it to `content` to match the method's purpose. I could also rewrite the loop, for example with joinToString, and it would probably produce the same output. But that changes more than the naming problem calls for and makes behaviour drift more likely, so I'll limit this to the rename.

The variable is local, so nothing outside the method depends on its name. Other files are changing at the same time, and I still need to check that none of them mention this method. Tests should keep the documented cases fixed: a null list, an empty list, a single name, and a null name in the middle producing an empty slot.